Equipping cards from the total card screen can crash the app. If the user leaves the screen before the server answers the equipment request, building the success toast message fails because the fragment is no longer attached. The success path should show its toast without crashing, whatever the fragment's state.

The fragment sends the equipment request with `putAsyn`. The success callback runs later: it posts `BadgeEquipEvent`, calls `getString(R.string.equipped_successfully_1)` for the toast, and then finishes the activity only if `getActivity()` is non-null. That last null check shows the callback can run after the fragment has detached. In that case `getString` probably throws, because it needs an attached context. The crash then happens before the toast and before the guarded finish.

The fix is to resolve the string into a final local before the request goes out, while the fragment is surely attached, and use it inside the callback. I could instead guard `getString` with `isAdded()`, but that would drop the toast in exactly the case where the user should still see it. `ToastUtil` probably holds its own application context, so toasting after detach should be fine, though I still need to confirm that. The event post and the finish logic stay as they are. A test should detach the fragment before delivering a 200000 response, then check that nothing crashes, the toast appears, and the event is posted.